On the sign-order tabs screen, if the user searches and then leaves while a tab's list request is still pending, the reply probably arrives at a destroyed screen. Such late replies should be dropped quietly on every tab, with nothing crashing or being touched afterwards.

The report/arrive test class is getting a shared helper, leaveWhileEachTabLoads. For each given tab it opens the screen, checks that radio button, types "张" into the search key, and clicks search. It then runs the main looper one task at a time until refreshing reports true, meaning the request has just gone out. At that point it pauses, stops and destroys the activity and idles until quiet, so the reply lands on a dead screen. The sign-order screen most likely shares that search layout (et_ra_searchkey, img_ra_search), because the helper finds those views on any FragmentActivity. So I can reuse the helper here instead of writing a second copy.

The test must cover all four tabs, rb_wait_order, rb_wait_deal, rb_signed and rb_return, because each may issue its own list request. It logs in first, the same way the other tests in this class do. The real guard against stale replies is in production code that I still need to check. The test should pin down that every tab survives the late reply without an exception.